The app's code has small readability problems. A counter of live main-screen instances is named like a boolean (isMainActivityCount). Android API levels and colors appear as raw numbers. Some local variables are vague or redundant. This is a cleanup pass: names and constants should say what they mean, and behavior should stay exactly the same.

The static field on MyApplication is an int. SlideMainActivity raises it in onCreate and lowers it in onDestroy, so it counts live instances. The "is" prefix makes it read like a flag, and that is misleading in the SplashActivity check that combines it with isTaskRoot. I'm renaming it to mainActivityCount. Because it's a public static field, every use has to move together: the increment and decrement in SlideMainActivity and the read in SplashActivity. I'll grep for any remaining references elsewhere in the project.

In SplashActivity, the literal 23 becomes Build.VERSION_CODES.M, which is the same value. The temporary Intent becomes an inline startActivity call. In ToolUtils I'm replacing the hex SDK numbers with the matching VERSION_CODES constants: 0x19, 0x1c and 0x17 map to N_MR1, P and M. I'm also replacing 0x00000000 with Color.TRANSPARENT. For these I need to confirm the values match exactly, because a wrong constant would quietly shift a bound. A test should check that isAndroidSDK8 and isAndroidN return the same results across API levels before and after.